The password step of profile setup no longer builds against the rest of the signing library. It still reads layouts, view ids and strings through older holder classes instead of the library's generated Android resources. It also uses an outdated name for the support phone setting and an outdated settings accessor for its logo. The form data it carries is typed as string-only, while the earlier setup screens now pass mixed values. I want this screen to match the library's current resource and settings API, and to accept the form data as callers now build it, without changing how it behaves for users.

Right now `PasswordSetupFragment` inflates its layout with `LayoutIds.passwordScreen`. It finds the submit button, cancel button, password input and logo through `ViewIds`, and gets every user-facing string through `StringIds`. That covers the alert title, the 438 and 447 messages, "forgot password", "close" and "password too short". `canDial` builds an `ACTION_DIAL` intent from `AppConfig.supportPhoneUri`. The logo comes from `AppSettings.getInstance().getPasswordScreenLogo()`. `formData` and `setFormData` are typed `HashMap<String, String>`. The neighbouring fragments, `DocumentSigningFragment`, `ProfileSetupFragment4` and `SetupProfileFragment`, are all moving to `com.jalnevel.lib.R`, so this fragment has to move with them or the package stops compiling as a whole.

The fix is to import `com.jalnevel.lib.R` and go through `R.layout`, `R.id` and `R.string` directly. The layout becomes `R.layout.password_screen`. The view ids keep their names, `submitButton`, `cancelButton`, `passwordInput` and `passwordLogo`, and so do the string names. I could keep a local alias class to limit the churn, but that is a second table to maintain next to the generated one. The sibling fragments are dropping theirs as well, so a direct reference is the consistent choice. The same goes for the phone URI: `AppConfig` now exposes it as the constant `SUPPORT_PHONE_URI`, and I reference that rather than adding an accessor. I also add the `yb.ApiClient` import the other fragments in this package now carry. Nothing in this file visibly needs it yet, so I should confirm it is really required here before keeping it.

The logo source changes to `AppSettings.getInstance().getQuestionsTitleImage()`. The name does not obviously match a password screen. It appears to be the accessor `AppSettings` now offers for this image, but I need to check that it returns the drawable meant for this screen. Otherwise the header shows the wrong artwork. Those calls are the only things about the logo I change.

The `formData` change is a type widening to `HashMap<String, Object>` on both the field and the setter. Whichever setup screen calls `setFormData` has to pass the wider map type, and any code in this fragment that reads values back as `String` must cast or convert. I still need to go through where `formData` is consumed further down the class and update the callers in the earlier steps. Otherwise they fail to compile or hit a cast error at runtime.

Behaviour should stay the same. The password length check still rejects anything shorter than 6 characters with the "too short" alert. The 438 path still shows a non-cancelable dialog. It offers the neutral "forgot password" button only when `canDial` finds a dialer, and its "close" button still finishes with `SdkStatus.OK`. The 447 path still calls `showFinalMessage`, and other codes still go to `showErrorCodeDialogWithAction` with "SETUP_PROFILE_RESULT". The edge case to keep in mind is a resource name that exists in the old holder but not in the generated `R`. That is a compile error, not a silent fallback, so building the module is the first check.

A test should inflate the fragment and confirm all four views resolve. It should enter a five-character password and see the alert with the `passwordTooShort` string. It should drive a 438 response with and without a resolvable dial intent and check that the neutral button is present only in the first case. It should also drive a 447 response to the final message. A small test passing a map with a non-string value through `setFormData` would pin down the widened type.